The "copy message" action on the selected row puts the revision's path on the clipboard, not its log message. Users who pick it expect the commit message so they can paste it elsewhere. It should copy the log message of the one checked row.

CopyMessageAction takes the selected node, checks that it is not null, and then reads n.getRevision().getPath() as the text to copy. Its class comment even says it copies the path. So the action's name and its behaviour disagree, and the cause is just the wrong accessor. The fix is to read getRevision().getMessage() and to correct the comment so it names the log message. The enabling rule, exactly one checked row, stays as it is.

The existing null check still matters. A revision can plausibly have no log message, and then the method throws IllegalStateException instead of copying null. That is the current behaviour for a null path, and I keep it. A test should check two things: that the copied string equals the revision's message and not its path, and that a null message still throws.